When a test starts a fresh app on a new device, the screens left from the previous launch in the same JVM are never finished. Their threads and sockets keep running and can bleed into later tests. Each new launch should first close the app left by the earlier one, the way a user closing the app would.

Today `Phone.launch()` calls `newDevice()`, registers storage stats, opens the launcher and settles, then returns the new `Phone`. Nothing happens to the `Phone` from an earlier launch. Its activity `stack` still holds controllers whose activities were never finished, so any threads or sockets they own probably stay open across tests in the JVM. Tests also do not reliably clean up after themselves, so I would rather have `launch()` handle it. It can remember the last phone in a static field and close it before building the new device.

Closing means finishing the top activity and settling, over and over until `top()` is null. I cap the loop at 50 rounds so that an activity that relaunches itself or never leaves cannot hang the suite. The close has to run before `newDevice()`, while the old activities still belong to the live environment. A test should check that a second `launch()` leaves the first phone with no top activity. It should also check that an explicit `close()` followed by another launch does no harm, since `top()` is already null by then.